Several view model files import standard library types under misleading aliases. In one file, kotlinx.coroutines.flow.Flow is imported as ReproStateListener, androidx.lifecycle.ViewModel as ViewModelBase, and kotlin.coroutines.CoroutineContext as CoroutineContextAlias. Other view models use EventFlow, DispatcherContext, AppViewModel, ObservableState, AppScope and ExecutionContext for the same or similar types. Readers have to trace each alias back to its import to learn that it is an ordinary Flow or ViewModel, and the names differ from file to file. The view models should refer to these types by their real names, with no change in behaviour.

SubFilterViewModel extends ViewModelBase, which is only an import alias for androidx.lifecycle.ViewModel. Its ioContext parameter is typed CoroutineContextAlias, and effectFlow is declared as ReproStateListener<SubFilterEvent>, which is really kotlinx.coroutines.flow.Flow. The extension notifyUiState also hangs off ViewModelBase. All of these compile to the plain types, so the aliases hide what the code is. ReproStateListener is the worst case, because nothing in the name suggests a Flow. The same pattern repeats across PropertyDetailViewModel, MapTravelTimesViewModel, OnboardingViewModel and LoginViewModel, each with alias names for the same types, some shared with other files and some its own.

The fix is to drop the `as` clause on these imports and use the real simple names at every use site: the supertype call, the constructor parameter types, the effectFlow type and its cast, and the receiver of notifyUiState. I am leaving the other aliases in the import block, such as StateHolder11, SubFilterEvent (which is kotlin.Any), SearchEvent2 and CategoryFilter. Some of them also mislead, but they point at project types or need their own decision. Mixing them in would make this edit harder to check. This edit stays limited to the standard types ViewModel, Flow and CoroutineContext, and in the related files CoroutineScope, StateFlow and Function1.

The main thing to check is name clashes. Once ViewModel and Flow are imported under their real names, a project type with the same simple name in the same file would make the references ambiguous. I still need to check the imports in each file, including ones like ViewModelContract and ViewModelScope, to confirm that no other ViewModel or Flow is imported. I also have to replace every use of an alias in a file, or that file stops compiling. The unchecked cast on effectHolder.effectFlow stays exactly as it is, with only the type name spelled out.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The project compiling is the check that matters. Existing tests for these view models should pass unchanged, and any test that collects effectFlow or reads uiState should behave the same as before.